This file still imports BaseActivity, RecordAdapter, BookShelfManager, ImageLoader2, Logger and ToastUtils2 from package paths that no longer hold those classes, so it does not compile. Point each import at where the class now lives so the build works again. Behaviour stays unchanged.

Right now the file imports BaseActivity from app.common.base, RecordAdapter and BookShelfManager from app.common.module.scan, ImageLoader2 from app.lib.image.loader, and Logger and ToastUtils2 from app.net.http2. Those classes have been moved into other packages, so these imports probably no longer resolve. The other files that change alongside this one point the same classes at app.lifecycle.BaseActivity, app.util2.ImageLoader2, app.log.Logger and app.widget.ToastUtils2, so I use those paths too. RecordAdapter goes to home.recent.adapter and BookShelfManager goes to app.core.user.shelf.

ImageLoadListener already resolves at app.lib.image.loader, which matches the other file that imports it, so I leave that import alone. I only fix the import paths. I am not adding compatibility shims in the old packages, because that would keep the old, scattered layout alive. There is no behaviour to test. A clean compile is what confirms the fix, and I should still check that the method signatures of the moved classes have not changed.